The feed screen is fragile when it is left or recreated while work is still running. The loading indicator can stay on screen after the view goes away. A listener for custom actions stays registered after the view is destroyed, so late updates can reach a dead view. Filtering reads and writes the shared event lists off the main thread while they may be changing, which risks crashes or wrong results. The wanted outcome is a feed that cleans up fully on teardown and filters without races.

Today `onDestroyView` clears `binding`, cancels `scope` and unsubscribes the event, member and pet listeners from the group container. It never dismisses `progressHud`, and it never removes `customActionListener`, even though the fragment registers that listener. So a HUD can outlive its view, and a custom-action update can still reach `updateEmptyState` after teardown. That function checks only `isAdded`. Across a view destroy and recreate the fragment is still added while `binding` is null, so the guard lets the call through. I will dismiss the HUD, unsubscribe via `unsubscribeFromCustomActions`, and also make `updateEmptyState` return early when `binding` is null, so any stray callback does nothing.

The filtering function runs its filter passes inside `withContext(Dispatchers.IO)`. It reads `allEvents` and `filterItems` there, and it also clears and refills `visibleEvents` there. Those lists change on the main thread, so this is a data race. I could wrap the lists in synchronized collections, but the smaller fix is to copy `allEvents` and `filterItems` on the main thread before switching and give the copies to the IO block. The block then returns the filtered list, or null if it was cancelled at any of the `isActive` checks, and I return early on null. Only after that, back on the main thread, do I replace the contents of `visibleEvents`. A cancelled run then leaves `visibleEvents` as it was, which matches the current cancelled case, where the clear never happens.

A test should destroy the view and check that the HUD is dismissed and all four listeners are removed. It should also fire a custom-action callback after destruction and confirm nothing crashes. For filtering, a test should change `allEvents` while a filter pass is running and check that `visibleEvents` ends up holding only the result computed from the copy, or stays the same if that pass is cancelled.